The UI fragments in this app do not use the generated Android resource class for their string, layout and view id references. They use separate holder classes in com.meldelix.scramble: R_string for strings, LayoutIds for layouts and ResourceIds for view ids. These sit apart from the build's generated resource ids, so a renamed or removed resource is not caught at compile time, and every new resource must be added by hand to a second place. The login fragment and its sibling fragments should reference resources straight from the app's generated R class for the paid build. What users see should not change.

The login fragment gets every localized string except the bad-email Toast text through getLocalizedString or getFormattedString. It passes constants from R_string, such as txt_loading, txt_upgrading, the network-required title and message, the username-taken and choose-username prompts, and the password-required and incorrect-password texts. Its layout comes from LayoutIds.wffwk_user_login_fragment in getLayoutId, and it finds the login view with ResourceIds.user_login_view. The bad-email Toast also passes an R_string constant directly as its text argument. So the fragment depends on three hand-kept mirror classes and never touches com.meldelix.scramble.paid.R.

The underlying need is that these mirror classes duplicate what aapt already generates. Every new string or view id has to be added in two places. Nothing forces the two to agree, except that the mirror constants probably have to hold the same integer values the generated class assigns. The generated R class is the one source of truth the compiler checks. I'm pointing the fragment at com.meldelix.scramble.paid.R: R.string for texts, R.layout for the layout and R.id for the view. The other fragments moving with this one (GameListFragment, SearchUserFragment, FacebookContactsFragment) take the same route, so the approach is consistent across the UI package.

I could have kept the mirror classes and regenerated them, or made them alias the R fields. I'm not doing that because the only point of those classes is indirection, and it adds nothing here. Once nothing imports them, they can probably be deleted. I still need to search the rest of the project, since other files change too and some may still reference R_string, LayoutIds or ResourceIds. Tying the import to the paid package means this code now compiles only where that R exists. That matches the other fragments but is a choice to keep in mind if a free flavor shares these sources.

The mapping is mechanical, but the names matter. Every R_string.x becomes R.string.x, LayoutIds.x becomes R.layout.x, and ResourceIds.x becomes R.id.x, with the field name kept exactly. All of these resources, such as txt_gwf_sync_failed_title, txt_unactivated_account, error_code_unactivated_account and txt_bad_email, need to exist under the same names in the paid resource tables. If any were defined only in the mirror class, compilation will fail and show me the gap, which is the benefit I want.

The Toast call deserves a specific look. Toast.makeText gets an int, so after the switch it resolves to the overload that takes a string resource id. If the old R_string values didn't match real resource ids, that call was already wrong, and now it becomes correct. The dialog logic stays as it is: the ordinal checks on DialogId, the passwordRequired branch choosing between a formatted title with the username and an empty message, and the Error dialog reading errorTitle and errorMessage set by showErrorState.

A build is the main check, because a missing resource field fails at compile time. Beyond that, a fragment test should inflate the login fragment and confirm findViewById returns a non-null UserLoginView. It should show each dialog id and check that the title and message text match the expected resources. That includes the password dialog in both passwordRequired states, with the username formatted into the title or the message. It should also trigger an invalid email to confirm the bad-email Toast text appears.